The connect flow on the home screen has three faults. Tapping connect a second time while a connection is still coming up does not restart the 8-second give-up timer, so the first attempt's timer can stop the newer attempt early. When the screen is recreated during connecting, the old screen's timer can still stop a connection that has come up in the meantime. And a saved region that has no usable lines counts as a selection, so connect goes ahead and fails on a worker thread. Each of these should behave like a clean connect or a clear "pick a line" prompt.

Today `DisConnect` builds a new `Handler` and `Runnable` and posts the 8-second timeout each time it is called. Its own comment says the old pair is simply replaced, so the `removeCallbacks` calls in `connected` and `assignLine` only reach the latest one. An earlier timeout keeps its place in the message queue and fires 8 seconds after the first tap, so it stops the service while the second attempt is still within its own window. The fix is to call `handler.removeCallbacks(runnable)` before the fields are reassigned. Then only the most recent connect attempt is timed.

The recreate case comes from the same pending runnable. It belongs to the old activity, and nothing cancels it when that screen goes away, so it can call stop on a service that the new screen already shows as connected. I need to check where the activity tears down, probably `onDestroy`, and make sure the pending timeout is cancelled there. The `checkLine` failure path also calls `handler.removeCallbacks(runnable)` from the worker thread. I am moving that call into the `runOnUiThread` block, so it runs after `clickConnect`'s `DisConnect` has armed the timer and actually removes the current runnable.

The empty region is a separate problem. `clickConnect` only checks `AppConfig.selectLine == null`. A region whose only group has a blank port still loads as a selection with an empty `lineArr`. The connect worker then calls `random.nextInt(lineArr.size())`, which throws on zero, inside the thread. I could guard the random pick itself, but then the user gets no prompt. It is better to widen the existing guard in `clickConnect` to `!AppConfig.selectLine.isAvailable()`. That way an unusable region takes the same path as no region: the k205 toast and the line picker. The worker comment then just records that only a region with lines gets that far. While I'm here, the `line_group_score` catch should reset the field to an empty string, so an entry without a score no longer inherits the previous entry's.

For tests, `ServiceProbe.real` becomes a mutable `var`. In the recreate test, the probe answers as not connected before the recreate, then a real service is started with the probe's profile after it. Turning off `setUnbindServiceCallsOnServiceDisconnected`, so unbinding does not call `onServiceDisconnected`, keeps the Robolectric shadow behaving as a device does. Then I need the new screen to show k258, advance 8 seconds, and assert the probe was never stopped. A final tap on `flConn` should bring `LocalVpnService.vpnState` back to stopped, so no service is left running.

The restart test taps connect, idles 4 seconds, and taps `fl1`, which I expect to start the connect again. It then idles another 4 seconds and asserts not stopped, which is 8 seconds after the first tap. After 4 more seconds, 8 after the second tap, it asserts stopped. That pins down both halves: the old timer is gone and the new one still works.

The existing missing-line-file test gets renamed and extended. After the k205 toast and the `NewLineActivity` start, it writes a line file with one Germany group whose `line_group_port` is blank and saves that region name. It runs pause and resume, then asserts that `selectLine.lineArr` is empty. Tapping connect must show the k259 state and open `NewLineActivity` again, not crash in the worker.